The solar test covers the Solar Cloud summary, reached from the savings tab, but stops once the balance and amounts appear. The bubble that lets the user choose which homes the balance is used for is never exercised. The test should make that bubble appear, tap it, and check that the screen listing the user's homes opens with their addresses, so a regression in that path gets caught.

Right now the test presses the savings tab, checks the Solar Cloud link and "ver más", taps through to the summary, and asserts the available-balance label, the date and the two amounts. The homes bubble on that summary is probably gated by a remote config value, and in a Robolectric run nothing sets it, so the bubble likely stays hidden. That would explain why no step touches it. I'll set the defaults on RemoteConfigHolder's singleton, with bubbleEleccionSolarCloud set to 1, before tapping "ver más". The summary probably reads the flag while it is being built, so setting it after the screen opens would be too late. I'm not mocking the config holder because seeding defaults goes through the same lookup the app uses.

setDefaultsAsync is asynchronous, so I still need to check that the value is readable by the time the summary activity is created under Robolectric's main looper. Then I'll tap the bubble by its string resource, solarcloud_bubble_elegir_viviendas, and assert the new screen shows both addresses, "Calle Mayor 1, Madrid" and "Avenida del Mar 5, Valencia". I'm assuming the offline client supplies these homes, and that still needs checking. The test should pin down that the flag makes the bubble visible and that tapping it lists every home the offline contract returns.